Every Robolectric test class in this part (CenterTabTest, TopicAndMediaTest, FeedRowsTest, PlatformTabTest, CourseAndFocusTest, ArticleDetailTest, NewsTabTest) repeats the same block in @Before. That block registers a TheRouter callback that records navigations which find no screen. The recording should live in one shared place so the tests stay short and behave the same way.

Right now each test's start() calls MediaServer.get().start() and then passes an anonymous NavigationCallback to defaultNavigationCallback. That callback overrides onLost to append the Navigator to the class's navigations list. The same five lines, plus the imports for defaultNavigationCallback and NavigationCallback, are copied into seven test classes. Any change to how lost routes get captured has to be made seven times. I want one helper, captureNavigations(into), in the shared test utilities file next to shownTexts, that registers the callback and appends to the list it receives.

I pass the list in rather than having the helper return a new one, because each class already owns its navigations field and its assertions read it. Each call site shrinks to one line, and the Navigator import stays because the field type still uses it. Behaviour should not change. The existing tests that assert on navigations should keep passing, and they already pin that lost routes are recorded in order.